The shared game-info model's field names don't match what they hold. The flag that is set when the game reports a successful login is called "debuggable". As a result, the anti-addiction code in the login-and-pay adapter reads as though real-name state is stored and the auth popup allowed only in debug builds, when it really waits for login. The other fields are mismatched the same way: the user id is called a session id and the nickname an app name. I want names that say what each value is, so readers stop misjudging when this logic runs. Behaviour must not change.

In this adapter, antiAddictAuthState always logs its arguments. It stores a new AdDisplayConfig and calls submitGameBeginEvent only when getBaseGameInfo().isDebuggable() is true. popRealNameAuthDialog uses the same check before reading isFullScreen() and getWidth() from the held config, and otherwise falls back to false and 9. The field comment on antiAddictAuthInfo and two inline comments say "debuggable" as well. The flag has nothing to do with debug builds, though. It is the boolean that onLoginGameSuccess sets after the user JSON is parsed, and the login test asserts it is true after loginGameSuccess. So the code works, but the name tells readers the wrong condition.

The cause is the model itself. SdkInfo's fields carry names that don't match the JSON keys they receive: gameName goes into appId, gameId into minSdk, hallId into targetSdk, userId into sessionId, nickname into appName. SdkManager even has a comment warning readers to keep that odd pairing as it stands. I could leave the model alone and add more comments here, but that keeps the trap for every future caller. Renaming the fields and accessors so they match the keys (loggedIn, userId, nickname, gameName, gameId, hallId, sp, op, gameVersion, testMode) fixes it at the source. Once the names line up, the warning comment in SdkManager can go.

In this file the change is a one-for-one swap of isDebuggable() to isLoggedIn() in both methods, plus comment wording. The value tested is the same field, so the gating is unchanged. getBaseGameInfo() still has to be non-null at both call sites, and the comments should keep saying so. One edge case stays as it is: if onLoginGameSuccess hits a value of the wrong type, it throws before setting the flag. The flag then stays false, and anti-addiction info keeps being dropped.

Every other caller of the old accessors has to move too. That covers SdkManager's parseGameInfo and onLoginGameSuccess, the tests that read fields by reflection, and probably other adapters that I still need to search for. The tests should check that initBaseInfo fills gameName, gameId, hallId, gameVersion and testMode from the matching keys, and that loginGameSuccess sets userId, nickname and isLoggedIn.